The static flag that the basics editor uses to tell the basics screen that a save succeeded is called `queren`. That name is unclear to anyone reading the code. The request builders also use one-letter or vague locals (`m`, `l`, `json`). I want these renamed to descriptive names so the save-and-refresh handshake and the request construction can be read at a glance. Behaviour must not change.

BasicsActivity holds a public static boolean, `queren`. BasicsEditorActivity sets it to true in changeListInfos after a response with flag 1. Then onResume checks it, clears it, and re-reads the name from mTerminalListInfos at app.getPosition(). The logic is sound, but the name gives no hint of what it means. The Javadoc has to do all the work. I'll rename it to `infoSaved` and leave it static and public. A static flag is probably not the cleanest way to signal "the editor saved" (a result callback would be another), but swapping the mechanism would touch lifecycle behaviour. This task is a rename only. Because the field is public, every reference has to move together. That means the write in BasicsEditorActivity.changeListInfos, plus any other reader or writer, which I still need to search the project for.

Alongside this I'm renaming locals in getUnbindRequest and getEditTerminalRequest: `m` becomes `request`, `l` becomes `dataList`, `json` becomes `data`. In the editor's onSuccess callback, the parameter `r` becomes `response`. The command codes "00060" and "30003", the field assignments, and the trimming all stay exactly the same. A test should pin down that behaviour is unchanged. After a flag-1 save, returning to the basics screen shows the new trimmed name and title, and the flag is reset so the next resume doesn't refresh again. The unbind request must still carry one element with IMEI and username under "00060".